In the clock layout's update runnable, the locals holding the formatted hour and minute strings have the same names as the TextView fields they are compared with and written to: pipe_clock_time_textview and pipe_clock_time_textview_end. The code works, but it only stays correct because every field access is qualified with V4LockerClockLayout.this, and it is hard to tell the string from the view. Rename the locals to say what they hold, without changing behaviour.

Inside run(), the hour and minute are formatted with "%02d" into locals that shadow the fields pipe_clock_time_textview and pipe_clock_time_textview_end. Each block compares its string with the primary view's current text and, if they differ, sets both that view and its "_two" twin. Because of the shadowing, every reference to those two views has to be written as V4LockerClockLayout.this.field. If someone later drops that qualifier, the name refers to the String instead of the view, and the getText and setText calls on it no longer compile. That is a trap for anyone editing the method.

I'll rename the locals to hourText and minuteText. I'll leave the fields alone, since they probably match layout IDs or are used elsewhere, and renaming them is a wider change. I'll keep the explicit this qualifiers too, so this stays a pure rename. The format calls, the compare-then-set guards and the week handling stay the same. This matches the other naming cleanups being made alongside it. To check it, a test should set a Date such as 07:05 and confirm both hour views show "07" and both minute views show "05". A second update with the same time should make no further setText calls.